In LoadActivity, the list that holds the loaded replies is a field named `been`. The name says nothing about what it holds. It appears where the adapter is built, where the reply hint is set, where a reply to a commenter is sent, when a refresh clears the list, when pages are appended, and when the reply count goes back to the calling screen. Anyone reading those places has to trace the field to learn it is the reply list. I want the field renamed so its purpose is plain, with no change in behaviour.

The field `been` is a `List<ReplyBen.ResBean.ListBean>` and the activity's only store of loaded replies. It is passed to the `ReplyAdapter` constructor. In the item click handler it is read with `get(position)` to build the "@回复" hint from the commenter's name. When a reply goes to a commenter, it supplies the target customer id through `get(replyPosition)`. It is cleared when `pageNo == 2`, which the comment says happens only right after a refresh. Each new page is added with `addAll`. Both exit paths, the back button click and `onKeyDown` with `KEYCODE_BACK`, send its `size()` as the "load" extra with result code 4. The name reads like a leftover or a typo of "bean", and because the element type already contains "Ben", you can't tell from the name whether it is one bean or a collection.

I'm renaming it to `replies`. It is short, plural, and matches the adapter's name. I considered `replyList` and names that echo the type, such as `listBeans`. `replies` reads best at the call sites, for example `replies.get(replyPosition)` and `replies.size()`. Other field names are just as vague, like `bean` and `wayBean`, but I'm leaving them alone so this stays a single focused rename.

Since this is a private-style field in one activity, the rename only has to cover every use inside this file. I'll also check that no other class reaches the field directly. It has package-private visibility, so something in the same package could probably touch it, though I doubt anything does. The adapter gets the same list instance, so `notifyDataSetChanged` after `addAll` still works the same way, as does the clear-on-refresh step. The "load" and "loadposition" extra keys and result code 4 stay unchanged, so the calling screen sees no difference. The name `replies` must not clash with any existing local variable or parameter. In the paging method the local is named `list`, so there is no shadowing.

A test doesn't need to check anything new. It should confirm that existing behaviour holds. After loading two pages the adapter shows both pages. A refresh then resets the list to page one only. Pressing back returns the current reply count under "load". Replying to the item at a given position uses that item's commenter id. Getting the project to compile with no leftover references is the main check.